The ItemCardBinding4 binding reads the view model's imageUrl and title by touching its fields directly. Now that the view model exposes these only through accessors, the binding should read them the same way the other item bindings do, so it keeps compiling and stays consistent.

Right now executeBindings in ItemCardBinding4 pulls viewModel.imageUrl under the 0xd dirty mask and viewModel.title under the 0xe mask. It then hands each observable field to updateRegistration at slots 0 and 1. Those direct field reads break once the view model keeps its state behind getters. Sibling bindings such as OrderStatusBinding are moving to getImageUrl() and getTitle(), so I'll use those same accessors here rather than widen field visibility back out.

The null checks on viewModel stay as they are. With no view model, both locals remain null, and updateRegistration still receives null, which drops the old listener. Only the read itself changes. Nothing else in this file appears to touch the fields. I still need to confirm that the getters return the same ObservableField instances rather than fresh copies, because registration depends on that. A test should bind a view model, change imageUrl and title, and check the views update. It should also set the view model to null and confirm the views clear without a crash.